In the multi-document editor, closing a document window or dismissing the "save changes?" prompt loses the chance to back out. The window closes even when the user cancels the prompt, or shuts it with the title-bar X. Cancelling or dismissing that prompt should keep the document open, with its unsaved edits intact.

Right now the internalFrameClosing handler in JMultiMsgDocEditor disposes the internal frame unconditionally. It never consults the editor, so unsaved changes in an available editor get no prompt at all on that path. Separately, closeEditor treats only CANCEL_OPTION from the YES_NO_CANCEL confirm dialog as a refusal. JOptionPane returns CLOSED_OPTION when the user closes the dialog with its window button, and that currently falls through as if the user had agreed. JMultiDocXMLEditor has the same two problems: it calls closePanel but disposes regardless of the result, and it checks only CANCEL_OPTION.

I'll route the frame-closing event through closeEditor and dispose only when it returns true. I'll also capture the dialog answer once and treat CANCEL and CLOSED alike. I should check that the frame's default close operation doesn't close it on its own, and that closeEditor doesn't dispose the frame itself, which would dispose it twice. Tests should cover three cases for a dirty editor: cancel keeps it open, dismissing the dialog keeps it open, and yes/no closes it.